Several names in this helper class are misspelled or misleading, and they make the code harder to read and maintain. The Base64 decoding method has a typo in its parameter name. The text-to-speech chunking loop uses a vague variable for each piece of text it queues. The method that finds the highest question id names its database handle as if it were a history database, though it reads the questions table. These names should say what the values actually are, and the behaviour of the class must not change.

In decodeBase64 the parameter is spelled "basse64text". The method decodes it with Base64.DEFAULT into a UTF-8 string and returns an empty string if anything throws. In the speech routine, long text is split into slices of maxLength characters. Each slice goes into a local called "mystring" and is queued with QUEUE_ADD. The same name appears again in the catch branch, which speaks the rest of the text from startLength. In maximumIDQuestions, the handle from openDatabase is called "dboHistory". It is used to check that the questions table exists, to run the MAX(_id) query and to close the database. Nothing in that method touches a history table, so the name probably misleads.

I'll rename these to base64text, chunk and database. All three are local variables or parameters. Callers pass the Base64 argument by position, so no call site depends on the parameter name, including the call in QuestionsAdapter that decodes the explanation column. I'm keeping the two chunk declarations separate, one in the try block and one in the catch block, just as the mystring declarations are now. Each sits in its own scope, and merging them would change the structure of the loop for no gain. This is a naming pass and nothing more. I'm deliberately leaving the empty catch blocks, the substring bounds and the cursor handling as they are, so that no logic change slips in.

Other classes in the project get similar renames alongside this one, such as the click-handler method in CatAdapter and the LiveData field and getter in AlertsListViewModel. Those change public method names, so their call sites still need a check. For this file, a test should confirm that decodeBase64 returns the same string for valid input and "" for invalid input. It should also confirm that maximumIDQuestions still returns 0 when the questions table is missing.